The live view grid can hold more cameras than fit on one page, and the user swipes between pages. The page indicator under the grid (the dots, or a count) never follows this. It does not show which page is in view or how many pages there are. The indicator should update whenever the grid changes page, including when more cameras are added and the page count grows. That way the user knows where they are and that more cameras lie beyond the current page.

Today PlayLayout's showPage works out how many pages are in use from index + 1 and onePageNum. It clamps the requested page into that range, grows the canvases, and then shows or stops tiles. It already holds a TextView for the title, handed in through setTitleView, but it knows nothing about the page indicator. Both fragments that host the grid already look up an HsCamPageIndicatorView. Nothing tells that indicator which page is showing, so it sits stale. The natural fix is to follow the setTitleView pattern. I give PlayLayout a setter for the indicator, and in showPage, right after the clamped page and the page count are known, I call the indicator's showPages(page, pages). showPage is the one place every page change passes through, so any swipe or new camera count reaches the indicator with the same numbers the layout uses. I don't want each fragment recomputing pages from its own state. The indicator may never be set, so the call is guarded by a null check.

Both hosts, FgPlay and LivePlayFragment, need to call the new setter where they already wire up the title view. A test should play six cameras and check that the indicator lights the first of two dots. It should then swipe across the grid and check that the lit dot moves. If the indicator falls back to its text form, the test reads the count text instead.